List rows in the app's adapters, including the full-screen video menu, don't match their item layouts: sizes and margins set on the root element of each item layout are ignored. Rows should lay out as their XML describes, so the lists look as designed.

Right now `FullScreenAdapter.getView` inflates `item_full_screen_menu` with `View.inflate(context, ..., null)`. With a null root, the inflater has no parent from which to build `LayoutParams`. So the `layout_*` attributes on the item's root, like height, width and margins, are dropped, and the ListView falls back to its own defaults. That is why the rows don't match the XML. The same pattern appears in `CourseIndexAdapter`, `SearchHistoryAdapter`, `CourseCommentAdapter` and `MyCourseAdapter`, and other adapters probably need it too.

My fix is `LayoutInflater.from(context).inflate(layout, parent, false)`. Passing `parent` lets the layout params be generated from the real ListView. Passing `false` keeps the view unattached, because an AdapterView adds children itself and throws if the inflater tries to attach them. I could call `View.inflate` with the parent as root, but that would attach the view, so it is the wrong tool here. The convertView reuse path stays the same. A check should confirm each row's measured height follows its layout's root `layout_height`.